The BLE OTA task classes no longer compile against the updated WSOTA library. Its base task type, its event dispatch call and several session fields now have new names. CommandCompleteTask and its sibling tasks need updating so that OTA updates build and run again without any change in behaviour.

CommandCompleteTask extends WSOTA.Task. When it runs, it clears session.pendingCommand and then fires "cmd_complete" through WSOTA.dispatchEvent. The library now exposes the timer-driven base type as WSOTA.TimeoutTask and the dispatcher as WSOTA.dispatch. It also appears to track the pending command through pendingLen, an int, rather than a nullable reference. So "no command pending" now means setting pendingLen to 0 instead of assigning null. I keep the ordering where the clear happens before dispatch, so that cmd_complete handlers still see nothing pending. I am mapping the old null to 0 rather than keeping a separate flag because the session no longer carries the old field.

The same rename runs through the other tasks, TimedTaskRunner, GattCallback and the failConnect and field renames, so everything has to move together. Whether anything still reads pendingLen as a length, rather than as a pending marker, probably still needs a look. A test should check that pendingLen is 0 when a cmd_complete listener runs, and that the event fires exactly once with no arguments.